When a token update finds no row for the current school and user number, the fallback insert stores whatever token is in CurrentUserData rather than the token that was passed in. It also reports success even when that insert fails. Separately, if the insert fails on a missing required field, the user's previous token row has already been deleted and is lost. The token passed in should be the one stored, a failure should be reported to the caller, and a failed insert should leave the existing row in place.

In updateTokenData, when no row matches the target school and user number, the else branch calls insertTokenData(db) and ignores its result, then falls through to return true. insertTokenData reads the token from CurrentUserData.getInstance().getToken(), not from encryptedToken, so on this path the value the caller passed is silently dropped. The simplest fix is to set currentUserData's token to encryptedToken before delegating and to return insertTokenData's boolean directly. I'm choosing that over giving insertTokenData a token parameter, because other callers presumably rely on its current no-argument form and I don't want to widen this change. One cost is that the singleton now carries the passed token afterward. That probably matches the intent anyway.

In insertTokenData, an existing row is deleted before the INSERT runs. If any NOT NULL column such as the customer name is null, execSQL throws, the catch returns false, and the deleted row stays gone. I'll wrap the work in db.beginTransaction(), call setTransactionSuccessful only after the INSERT, and call endTransaction in a finally block. That way a failure rolls back the delete. The transaction has to begin after the null check on db and CurrentUserData, so that the early return never leaves an opened transaction unclosed.

The test should null out the customer name and check that insertTokenData returns false while the saved token is still readable. It should then delete the row and check that updateTokenData reports false while the name is missing. Finally it should restore the name, call updateTokenData with a new token, and confirm that exact token is the one stored. getTokenDataFromSQLite apparently closes the database, so the test needs to reopen it before continuing.